Fragments that extend our base fragment cannot easily reuse page code written for activities. Such code expects delayed main-thread posting and a manager for embedding child fragments in the page's layout. Subclasses also cannot tell whether the lazy first data load has already happened. The base fragment should offer these so activity-style page logic can move into fragments without rewrites.

Today the base fragment runs lazyInitData once, guarded by isFirstVisible, in the branch that also calls umengPageStart and onFragmentResume. Subclasses have no way to ask afterwards whether that first fetch happened, because isFirstVisible is private. It also makes a poor signal, since it flips before lazyInitData runs rather than after. I want a protected hasFetchData flag set to true right after lazyInitData returns. Subclasses can then decide, for example, to refresh on later resumes only once initial data exists. It stays false if lazyInitData throws, which seems right.

Page code copied from activities also calls postDelayed and getSupportFragmentManager, and Fragment has neither. I'll add a main-looper Handler, kept protected so subclasses can remove callbacks. I'll add a postDelayed that forwards to it. getSupportFragmentManager will return getChildFragmentManager, not the parent manager, because fragments placed in this page's own containers have to be children. Using the activity's manager would attach them to the wrong host. One edge case is that posted runnables can outlive the view. Clearing the handler in onDestroyView probably needs a look, though I won't change lifecycle behavior here. Tests should pin down that hasFetchData is false before first visibility and true after, and that the fragment manager returned is the child manager.